Date formatting in the app is reached through a helper whose name, DateUtils2, is unclear and reads like a leftover duplicate. Every caller should go through one clearly named date utility, so it is obvious where timestamps get formatted and the odd name stops spreading to new code.

LiveAdapter formats a live entry's start_time twice through DateUtils2.formatTimestamp: once with "MM-dd" for the date and once with " HH:mm" for the time, and that leading space stays in the text. Many other classes call the same helper: ShareHelper, several adapters, the convention details screen, order screens and HomeMettingItemView, which also uses getWeekdayName. What I want is the rename to DateUtil; I don't want to change any behaviour. So each call keeps its exact arguments and patterns. Some callers divide by 1000 and some, like LiveAdapter, MyOrderAdapter and CovenListAdapter, do not, and I leave that split as it is rather than fold a unit fix into a rename.

I am updating every import and call site in one pass, because any call site I miss will stop compiling. Other files I haven't opened probably reference DateUtils2 too, so I'll search the whole project for it. A test should check that DateUtil.formatTimestamp gives the same strings as before for these patterns, including the leading space in " HH:mm", and the same output from getWeekdayName.